The amenity booking flow, steps one through six, still calls its libraries through short, unclear names: a JSON helper called `e_2().m(...)`, and single-letter methods on the calendar widget, its state builder, `CalendarDay` and the PayPal configuration. These names do not match the APIs the libraries publish. They make the flow hard to read and probably stop it from building against the current dependencies. Step 3 should use the real Gson and MaterialCalendarView calls for logging, decorating dates, setting the minimum date and reading the chosen date. Its behaviour should stay exactly the same.

Step 3 logs the incoming request with `new e_2().m(request)`, which is clearly JSON serialisation. In `decorateDates` it calls `E()`, `z()` and `j(...)` on the calendar view to clear decorators, invalidate them and add one. It reads days through `f()` on `CalendarDay`. It sets the minimum date through `M().f()`, `k(...)` and a final `f()` on the state builder. The comments and the way the results are used make the intent plain: the anonymous `DayViewDecorator` disables days, `f()` returns a `Date` that gets formatted as "yyyy-MM-dd", and the builder chain sets today as the floor. None of these are names a reader can look up, so I map each call to its public counterpart. Those are `Gson().toJson`, `removeDecorators`, `invalidateDecorators`, `addDecorator`, `getDate`, `state().edit()`, `setMinimumDate` and `commit`.

I prefer this to keeping a local wrapper class with the old names. A wrapper would hide which library call really runs and would keep the confusion alive for the next reader. The sibling steps already log the request the same way, so steps 1, 2, 5 and 6 get the same Gson swap. Step 6's `PayPalConfiguration` needs `environment`, `acceptCreditCards` and `clientId`. Step 1 needs its adapter import corrected and its photo getters renamed. Other files probably need similar treatment, and the build will show me which.

I have to keep the order of calls exactly as it is. Decorators are removed before they are invalidated, and then the availability decorator is added. The state builder must be committed after the minimum date is set, or the limit never applies. In the month listener and the "next" path, `getDate()` has to yield the same `Date` the old accessor did, because `loadMonth` and `request.setDate` depend on it. Step 2's comment says a missing extra leaves the request null, and this flow probably passes that null along. Gson serialises a null as the string "null" rather than throwing, so the log lines stay harmless.

A test should pin down three things. First, after `setupViews` the calendar's minimum date is today. Second, a day that the availability map does not mark as available is shown disabled after `decorateDates`. Third, changing the month calls `loadMonth` with that month's date. Confirming a selection should put the selected day's `Date` into the request handed to step 4. Beyond that, a clean compile against the declared Gson, calendar and PayPal dependencies is the main check.